The code that looks for firework rockets and a quiver-equipped advanced bundle hardcodes the hotbar-plus-main-inventory range as 36 slots. If that size changes or is misremembered, the search quietly breaks. Tie the search to the inventory's own defined size, with no change in behaviour.

Two loops in Tweaks scan the player inventory from slot 0 up to, but not including, 36. The first stops at the first FireworkRocketItem. The second stops at the first ADVANCED_BUNDLE that carries a QUIVER_MODULE. The comment explains that only the hotbar and main inventory are searched, so armor and offhand are left out on purpose. The literal 36 encodes that intent only indirectly. Inventory.INVENTORY_SIZE names the same boundary, and using it keeps the loops correct if the base inventory size ever differs from what was assumed.

I could call inventory.getContainerSize(), but that would pull in armor and offhand, which the comment excludes. So the named constant is the right bound. Probably it equals 36, so results don't change, though I should confirm its value. Other places in the project that hardcode 36 for the same range should get the same treatment; I still need to check for them. A test should pin down that a rocket or quiver in the last main slot is found, and that one sitting only in offhand or armor is not.